Screens that need immersive mode call it through `a.a(this)`, imported as `com.zenralix.base2.ktx.a`. That name says nothing about what it does. Callers should use readable entry points that clearly mean "make this activity immersive," so the screen setup code is easy to follow.

Right now the real work sits in the `Activity.setImmersiveMode()` extension, which just calls `SystemInfo.t(this, true)`. Activities such as `SpePhoneLighteningActivity` don't call it, though. In `p()` they call `a.a(this)` through an import of `com.zenralix.base2.ktx.a`. I'm switching that activity to call `setImmersiveMode()` directly and swapping its import to match. Other activities probably still use `a.a(this)` and need the same change.

I'm not adding a second implementation. I'm adding a few readable aliases, some top-level and some in an object, and each one only forwards to `setImmersiveMode()`. That way every name ends in the same single `SystemInfo.t(this, true)` call. One alias needs a check: androidx already has a `ComponentActivity.enableEdgeToEdge()`, so I should look at how calls on component activities resolve. A test should confirm that each alias and the direct call all reach `SystemInfo.t` with `true`, exactly once.